The activities are full of explicit casts on view lookups, such as "(TextView) headerView.findViewById(...)", and on List.toArray results. The compiler and lint flag these as redundant, and the casts clutter otherwise simple code. In the pay-success screen, the header views and the share popup views are all cast by hand. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings, with identical runtime behaviour. The same cleanup should apply consistently across the other activities that use the same patterns.

Right now PpppSucceedActivity inflates heard_pay_succeed and pulls payMoney, payTitle, payPub and payHome out of headerView with explicit TextView casts. The share popup does the same from contentView for popShardIv (cast to ImageView) and for wx, circle, qq and qqCircle. These casts are leftovers from when findViewById returned a plain View. Since the generic signature, T extends View, the return type is inferred from the assignment target, so the casts add nothing. They only produce lint noise and make a later type change easy to miss.

I will just drop the casts. I won't switch these to binding lookups. The existing comment says the header views are looked up on headerView and not through the activity bindings, and moving them would be a structural change rather than a cleanup. Type safety stays the same. A wrong type still fails at runtime, as a ClassCastException at the assignment, because the inferred generic inserts a checked cast there. Null handling is also unchanged, since a missing id still gives null. Removing the casts relies on the project compiling against a level where these findViewById overloads are generic, on View, Activity and Dialog. It probably does, but I should confirm the compile SDK.

The same edit goes into the other activities: AntiqueDetailActivity, AppraisalDetailActivity, ServicesActivity, AppraisalActivity, BaseWebViewActivity, ClassifyListActivity and the two publish activities. In the publish activities I also remove the redundant String[] cast on picList.toArray(new String[...]), which is already typed. A unit test would add little here. A compile plus a smoke check that the success header and the share popup still show and respond to clicks pins it down.